The lambda and route code that looks up Hilt view models uses local alias names for plain Android and Jetpack types, such as HostActivity for an Activity. These aliases hide the real types and make the lookup harder to read. The code should name the framework types directly.

In ComposeBodyLambdaPending, the Hilt view-model lookup finds the hosting activity through ContextUtils.findActivity(context) and stores it as a HostActivity. It then passes that value to EntryPointAccessor.get together with ViewModelFactoryEntryPoint. HostActivity is only a typealias for android.app.Activity, kept in a shared Kotlin file next to ExtrasBundle, StoreOwner, ModelStore and KotlinClassRef. I want to delete those aliases and use the real types, because the alias names hide what the entry-point lookup actually needs. This is a Java file, and a Kotlin typealias does not exist for Java, so the real type belongs here anyway.

Here I import android.app.Activity and declare hostActivity with that type. The route classes, for example IbRewardsRoute and IbLinkRoute, get the same treatment: CreationExtras, ViewModelStoreOwner, ViewModelStore, Activity and KClass. Once the alias file stops declaring HostActivity and the others, every file that still uses those names has to move over, so I need to search for them. Behaviour should not change. A build that compiles, plus the existing view-model lookup tests, should be enough to confirm that.